The category chooser does nothing today, because startCategoryChooser has an empty body. Separately, an article opened from a push notification is not on the back stack, so Back from it takes an odd route. Picking categories should open the chooser screen, and Back from a push article should return to the previous screen.

startCategoryChooser in AppNavigatorImpl is an empty override, so every caller gets no response at all. I'll start CategoryChooserActivity for a result from ctx with request code 11. The activity that owns ctx probably handles that code in onActivityResult, and I still need to check that it does and what it does with the selection. I use a result-based start rather than a plain startActivity because the chosen categories have to get back to the caller.

showArticleFragmentFromGCM currently replaces contentArea without addToBackStack, and its doc comment says Back goes through navigateBack's level-2 branch. I'll add the transaction to the back stack so that branch pops it, and I'll rewrite the comment to match. The plain commit stays, so it still throws if called after state is saved. The isFinishing guard stays as well. Tests should pin down that the chooser intent is started with code 11, and that Back after a push article returns to the earlier content fragment.